The khatam duration updater still refers to a binding class, KhatamIntroBinding, and a view field, durationText, that no longer match the Quran khatam screen's layout binding. That leaves the code out of step with the layout and the build broken. When the user picks a date, the per-day ayah count and the date should again appear in the screen's total-duration description.

DurationTextUpdater reads the selected date from screen.selectedDate into day, month and year. It formats the R.string.qurankhatam_khatamduraton template with the per-day count and a day/month+1/year string, then writes the result into binding.durationText. The binding comes from screen.getBinding(), which now probably returns the generated ActivityQuranKhatamBinding. In that binding the description view is lhtamTotalDurationDescription, so the old type and field no longer resolve.

The fix is to change the import, the local variable's type and the field name, and nothing else. The formatting, the +1 for the zero-based Calendar.MONTH and the Unit return stay as they are. I am not renaming the view id, even though "lhtam" reads like a typo. Other screens probably refer to that id too, and the related ToggleSurahListClickHandler is moving to the generated names (surahCompletedListTitle) in the same way. A test should check that picking a date puts the formatted per-day and date text into lhtamTotalDurationDescription.